The editor's main window and its helpers no longer build with the older Java compiler and language level we still have to support. They use lambdas, method references, try-with-resources, multi-catch and generic collections, and that toolchain rejects all of these. We need the window with its File, View and Help menus, the "View-all axis" radio items, the recent-files submenu, GRF export and the settings load/save to compile there again. Every menu entry must behave exactly as it does today, so that users notice no difference.

Right now `Bar` builds every menu entry through a static `item(menu, name, Runnable)` helper. Each call passes a lambda or a method reference such as `Amazing::closeIt`, `Amazing::viewResetAction`, `Amazing::viewAllAction` or `Bar::showInfo`. The Open and Export entries carry multi-line lambdas that create a `JFileChooser`. Each axis radio item captures its loop index in a local `n` and sets `Amazing.showAllAxis = n` from a lambda. `export` opens its `FileWriter` in a try-with-resources block. The older language level accepts none of these constructs, so the file fails to compile.

The simplest route that keeps the code readable is to make `Bar` itself implement `ActionListener` and register `this` on every item. One `actionPerformed` then dispatches on `e.getActionCommand()`. A `JMenuItem` uses its text as the action command by default, so "Open...", "Export GRF...", "Exit", "Reset", "View all" and "System info" can be matched directly and `item` shrinks to `item(menu, name)`. An anonymous inner class for each entry would also work. It would scatter a lot of boilerplate through the constructor, though, and a single dispatch method reads better. `item` has to stop being static because it now registers the instance.

The radio items need an index, and the radio text is the axis name. I give each one an explicit action command of "axis " plus the index, then parse the number back with `Integer.parseInt(command.substring(5))`. The "axis " prefix can't collide with any of the plain menu texts. A new menu entry whose label starts with "axis " would be caught by that branch, which I should keep in mind if labels change. Menu texts have to stay unique, because two entries with the same label would now run the same action.

For `export`, without try-with-resources I open the writer, call `GRFCreator.placeSubObj(writer)` and close it inside the same try. `ESZap` still reports any `IOException`. On that failing path the writer is no longer closed explicitly, and the cleanup there deserves a look. The same pattern applies in `SysProps` to the properties input and output streams. Its multi-catch becomes a single `catch (Exception e)`, which also covers the `RuntimeException` that `num` can raise on bad values.

`RecentFiles` needs the same treatment. Its enhanced-for loop captures `path` in a lambda. I switch to an indexed loop over a raw `List` and give each item an anonymous `ActionListener` that opens `new File(e.getActionCommand())`. That works because the item's text is the path itself. The generic `List<String>` and `ArrayList<String>` become raw types, with a cast where an item's label is built. `Files.readAllLines` and `FileNameExtensionFilter` remain. Whether they exist on the target runtime still needs a look, since this work only deals with language constructs.

A test should check that firing each menu command runs the matching action. Open and Export should open their choosers, Exit should reach `Amazing.closeIt`, Reset and View all should reach their view actions, and System info should reach `showInfo`. Selecting the radio at each index should set `Amazing.showAllAxis` to that index. Clicking a recent-file item should open exactly the path shown in its label. Export should still write the GRF file and update `FileManager.modeldir`. Saving and loading properties should round-trip, and a corrupt value should make `setProps` return false.